AdContent's field and constructor names do not match the data they hold. Callers pass response.x_bypass and response.x_products as "clickUrl" and "impressionUrl". The preferred-browser list is stored in "keywords". Native content has similar mismatches. Each field should be named for the server value it carries, so code that reads these objects stops depending on a hidden mapping that is easy to break.

Right now the AdContent constructor takes adId, clickUrl and impressionUrl. Every caller I know of passes x_rid, x_bypass and x_products into those slots. AdView and AdFloating copy k_preferred_browsers into keywords. Later they read impressionUrl and keywords back out for AdInfo.create, so the products value travels under a URL name. title and description are fields that AdNative's buildNativeContent fills with the click event URL and the impression URL. I want the base class to say what it actually carries: bypass and products set by the constructor, preferredBrowsers for the browser list, and clickEventUrl and impressionEventUrl for the k_event_* URLs.

The new fields stay null until assigned, and the constructor comment has to say so in place of the old one. I'd rather rename than add new fields beside the misnamed ones, because a parallel set would keep the hidden mapping alive. Renaming means every reader has to change at the same time: the VideoContent and MraidContent constructors, the assignments and AdInfo.create calls in AdView and AdFloating, and NativeContent with AdNative's buildNativeContent and build methods. Any remaining user of the old names probably needs a look. A test should check that bypass and products come back exactly as passed to the constructor, and that AdInfo still receives the same products and browser values as before.